On the greeting phrase screen with the newer chat backend, every reload of the phrase list and every save of the selected phrases attaches yet another observer. After a few saves, a single save response triggers several reloads and several loading-dialog dismissals, and the list gets set repeatedly. Each screen should react exactly once per response. Separately, toggling the auto-send switch can crash when the user's profile has no settings object, even though the screen already tolerates a missing settings object elsewhere. That toggle should simply skip the local update in that case.

Right now `loadData()` calls `mViewModel.phraseGreetList()` and then registers a fresh `OnCallback<IMCeoChatBean>` on `phraseGreetListLiveData()` every time it runs when `isNodetechIM()` is true. The save click handler does the same with `greetPhraseChoicesLiveData()`: after `setGreetPhraseChoices(map)` it adds a new observer whose `onCompleted` calls `loadData()` and `cancelLoading()`. Since each completion calls `loadData()`, which adds another list observer, the counts grow on both sides. One save response can fan out into N reloads, each of which piles on more list observers. The comments already admit the accumulation.

I'll register each observer once. The list observer goes in `initData`, next to the existing setup and before the initial `loadData()`, so the first response is caught. The choices observer goes alongside the `greetPhraseSwitchLiveData()` observer, and it keeps the same body: reload on completion regardless of success, then cancel loading. That reload is deliberate. It resyncs local choice flags with the server even after a failure. `loadData()` then only issues the request. I'm choosing this over removing observers before re-adding them, or using a single-shot observer. Registering once against the activity lifecycle is simpler and matches how the switch observer is already done. One thing to watch: if these LiveData hold their last value, the freshly registered choices observer could fire on creation with a stale value. It's probably empty at that point, but I should check how the view model backs it. Registering the list observer unconditionally is harmless on the old backend because nothing posts to it.

For the switch, `onChanged` dereferences `mPersonBean.getSettings()` unguarded, while `initData` allows settings to be null. I'll wrap the setter in a null check. The old-backend branch (`getPhrase()`, the `//旧` path) stays as it is.

A test should pin down four things. With the newer backend, saving choices several times should trigger exactly one reload and one `cancelLoading` per response. Reloading several times should set the adapter list once per response. A failed save should still reload the list. The switch toggle should not throw when settings is null.